Tapping a contact in the email contact picker list can refresh the wrong row. If the list has changed since that row was bound, the selection checkmark shows on the wrong row or is missing. Tapping should always redraw the contact that was actually tapped.

In the bind method of SignSDKEmailContactListAdapter, the click listener flips userContact.isSelected, reports it through listener.selectedPosition, and then calls notifyItemChanged(position). That position is the bind-time parameter, captured in the lambda. If items are inserted, removed or moved before the user taps, without this holder being rebound, the captured index is stale. The adapter then refreshes some other row, and the tapped row's selectedIcon visibility goes out of date.

The fix is to read holder.adapterPosition when the click happens and to notify only if it is not RecyclerView.NO_POSITION. NO_POSITION comes back while the holder is being removed or the layout is pending, and notifying then would throw or hit the wrong row. I could instead look up userContact's index in currentList, but the holder already tracks its position, so that is cheaper. The RecyclerView import is needed for the constant. A test should submit a list, bind, then submit a shifted list and tap. It should check that the changed row is the tapped contact's current index, and that nothing is notified when the position is NO_POSITION.